When a price system modify request arrives with no price system relation list (null rather than empty), the modify ability service crashes with a NullPointerException instead of giving the caller a clear answer. It should reject such a request with a proper business error saying the discount relations must not be empty, the same way the add service treats it. Callers then get a meaningful code and message rather than a system failure.

Right now the modify ability service reads getPriceSystemRelationList() from the request into priceSyetemRelationList and loops over it straight away, copying each UmcPriceSystemBO into a new UmcPriceSystemBusiBO. The comment above even admits that a null list blows up in that loop, so callers have to know to send an empty list. A null NPE surfaces as an opaque system error. The add service is said to refuse a null list with a business error, so modify should do the same for consistency. I'll check null right after reading the list, before the loop, and throw UmcBusinessException with code "8000" and the message "折扣关系不能为空", which means the new import. I'll also rewrite the comment so it no longer describes the crash.

I'm leaving the empty-list case alone: an empty list still passes through as an empty list to the busi layer, as the existing comment describes, and element order is kept. I won't try to treat null as empty, because that would quietly change what gets sent on and would diverge from add. A test should send a request with a null relation list and expect UmcBusinessException carrying "8000" and that message, with the busi service never called; another should confirm an empty list still goes through unchanged.